When a user starts the WeChat mini-program login from the one-key login page but leaves without finishing, the app keeps asking the server about that login id forever, even after the id has expired. Once the server reports the id as expired, the asking should stop.

Right now the polling in OneKeyLoginUtil calls ApiService.checkWxLogin(loginId) on each timer tick. Only a "203" response builds the LoginByAccount, stores the user and cancels the timer. Every other code leaves the timer running, so the next tick queries again. The server answers "204" once the login id has expired, and that code falls into the "any other code" path. An abandoned mini-program login therefore polls indefinitely with an id that can never succeed.

The fix is a separate check for "204" that only cancels the timer. It stores nothing and touches none of the "203" handling. I am not folding it into a general "stop on anything but 203" rule, because other codes likely mean "still waiting" and must keep polling. The existing comment needs updating to describe the new stop condition. The test should start the WeChat login from the main pager, let the id expire on the backend, fire the timer's finish, and assert the timer is no longer started.